The next-nakshathra screen, which shows when the current nakshathra, thithi, karanam and yogam start and end, is hard to read and maintain because its local names do not say what they hold. The scratch Calendar is called `unique`, the nakshathra duration endpoints are `v_start` and `v_end`, and one comment about reusing `mins` is vague. I want these renamed and reworded so the intent is obvious. The date formatter should also be tidied, with no change to anything the screen displays. This matters because similar cleanups are going on across the other screens, and this one should match them.

In the activity's setup method, one Calendar named `unique` holds the chart's input time. From it come hours, minutes and year for the 12-hour header. The same variable is then reassigned with a fresh `Calendar.getInstance()` for each previous and next change time: star, thithi, karanam and yogam. Each of those is passed to `retDate`, and `retDate` also names its parameter `unique`. The name suggests something singular or special, which is the opposite of the truth, since the comment above it already says it is a scratch Calendar for every time on the screen. I'll call it `calTime` in the method and in the `retDate` parameter so the two read the same.

The nakshathra duration uses `v_start` and `v_end`, which hold `DateToDouble` results for `nakStartTime` and `nakstepTime`. The gap between them is multiplied by 24 and formatted with `dblToHMS`. The `v_` prefix tells me nothing. `dblStart` and `dblEnd` show that these are doubles and which end of the interval each is, and that fits the prefix style used elsewhere, such as `objChartdup` and `strDate`. The variables stay `Double` and the arithmetic stays the same, so the duration text is unchanged.

One comment says `mins` "is reused here as a result buffer." That is accurate but unclear about scope. From that point on, `mins` holds the formatted result text for each thithi line and no longer holds the header's minute digits. I'll reword the comment to say that directly. I'm not renaming `mins` itself, because its earlier header use ties it to code above, and renaming it there is a separate decision.

In `retDate`, the local `Sdate` exists only to be returned, so I'll return the concatenation directly. The method also needs care with a name clash: the outer method declares a `String Sdate` too, but it's a different scope, so removing the local in `retDate` affects nothing else. The output format stays "yyyy/MM/dd HH:mm", with the month made 1-based by the increment.

The main risk in a rename like this is missing one reference. There are many `unique = Calendar.getInstance(); unique.setTime(...)` pairs, one in each try block, and the method would not compile if one were left behind. That makes the compiler a sufficient check here. I'll also look for any other use of `unique` in the class, such as in fields or other methods, so I don't shadow or orphan anything. The method keeps its name, and its parameter type is still `Calendar`, so callers of `retDate` are not affected.

No behaviour changes, so a test should confirm that the output is the same. `retDate` should turn a Calendar for 5 Jan 2015 21:07 into "2015/01/05 21:07", matching its doc comment. It should also zero-pad a single-digit month, day, hour and minute. A screen-level check should confirm that the nakshathra duration text for a known start and end, for example a gap of 0.5 shown as 12 hours, is identical before and after the rename.